The UI test fixture cannot supply a PermissionRequester. Robolectric tests that build views needing it, such as the note detail view or the note drawer layout, fail to resolve the dependency. The fixture should provide one so these screens can be exercised in tests.

UiFixture builds its own binding graph through repeated calls to one(b, Type, tag, factory). Each call registers a test-scoped instance of things like TrialOfferPresenter, IntentShareHandler and NoteExporter, plus tagged Notes pulled from NotesDataStore. PermissionRequester is not registered. Views that look it up from the graph, probably NoteDetailView or something under NoteDrawerLayout, therefore cannot be instantiated in the new tests. I need to confirm which view actually requests it.

The fix is to register it the same way the neighbouring services are: untagged, with a factory that ignores the kodein argument and calls new PermissionRequester(). I'm using a lambda rather than a method reference because the constructor probably takes no arguments, unlike IntentShareHandler::new, which apparently accepts the injector. I need to check that the no-arg constructor exists and that it doesn't touch the activity eagerly. The new tests, NoteDetailViewTest and NoteDrawerLayoutTest, pin this down by constructing those views through app.show and then driving them.